The tags screen is still built on the old tree-style list pieces: its model, its header and tag rows, and the builder that flattens tag groups into rows. The rest of the shared list code has probably moved to the animated list controller and its item types, so the tags screen should use them too. The screen must behave as before. Each group's header comes first, directly followed by that group's tags. Tapping a tag opens the page it belongs to, and search and the "nothing found" label keep working.

Today ScreenTagsModel builds a TreeListAdapter from uiAnimation and an AccessCallback<ListItem>. That callback casts the row it gets to TagItem and reads the page id from it. getAdapter hands out adapter.getListAdapter(), and getItemClickListener hands out adapter.getItemClickListener(). The model is a thin owner of the list. So the cleanest path is to swap in AnimatedListController directly and rename the two calls to getAdapter and getOnItemClickListener. A wrapper that keeps the old TreeListAdapter shape would only keep the old types alive. The callback's generic type becomes AnimatedListItem. The cast to TagItem stays.

That cast is the edge case I care about. It assumes only tag rows reach the callback. TagItem has to say it is not a header, so its isSelectable override becomes isHeader and still returns false. TagGroupItem moves to ExpandableListItem. I still need to confirm that the controller handles header taps itself, probably as expand and collapse, and never passes a group row to the access callback. If it did, the cast would throw. Around the model, TagListBuilder has to produce ItemNode<AnimatedListItem> lists built from SimpleItemNode. ScreenTagsActivity has a title-bar call, setMode(0), that needs to become hideTagsButton(0).

A Robolectric test of the activity should seed a small database: a couple of notebooks, sections, pages and tags of different types. It should then check three things. The list shows each group header followed by its own tags. Tapping a tag row starts the page screen for the right page id. Tapping a header does not. It should also cover search filtering and the "nothing found" label, so the switch to the new controller leaves what the user sees unchanged.